The string helper in Utils is named isNull, but the call sites treat a true result as "this value is present". Checks like "load the avatar if isNull(url)" read as the opposite of what they do, which invites mistakes. The helper should have a name that matches its behaviour, and the code should read the way it runs.

In this adapter the nickname line is set only when Utils.isNull(nickName) is true, and the avatar is loaded with Glide when Utils.isNull(userAvatarSmall) is true. Otherwise the no_person placeholder is shown. So the helper probably returns true for a non-empty string, and its name says the reverse. The same pattern runs through many other classes: request parameters are added "if isNull", login-gated actions run "if isNull(userId)", and MedicineByeffectActivity uses the double-negative "!isNull". I still need to check the exact body in Utils, including how it treats null, an empty string and whitespace, so the new name describes it accurately.

I will rename the helper to isNotEmpty and keep its behaviour exactly as it is. I will not invert the helper and negate every caller, because flipping dozens of conditions, including the compound branches in FriendCureActivity, risks a slipped negation and changes no behaviour. Every call site and the explanatory comments must be updated, and the old name should not remain to confuse readers. A test should pin down that the helper returns false for null and "" and true for a non-empty string. Each caller should behave identically before and after the rename.